The UI tests do not sign users in the way a real user does. DiscoverTest, ReciteTest and ReciteAudioTest each post directly to the backend's WeChat login endpoint and write the returned uid into MMKV, and AccountTest feeds a fabricated WeChat profile into LoginActivity. None of this goes through the 微信登录 button. I want every test that needs a signed-in user to reach that state through the real login screen, so the login flow is actually covered and the tests no longer carry duplicate login helpers.

Today DiscoverTest has a package-private logIn() that builds an OkHttp POST to member/weiXinLogin using G().getDefaultHost() and a nanoTime-based openid. It parses the uid out of the JSON response and stores it with MMKVUtils.put. ReciteTest has a static login(openid) that does much the same against 127.0.0.1 on AppDriver.PORT, and ReciteAudioTest reuses it. These helpers skip LoginActivity and WXEntryActivity entirely, so a broken login screen would still let these tests pass. AccountTest instead calls loginInDb with invented WeChat info. I want one shared path: a signIn() on AppDriver that opens LoginActivity if it isn't already on top, taps btn_login, waits for the answer and returns MyApp's uid. Putting it on the driver, rather than in a test utility that still calls the endpoint, is the point, because it exercises the real flow.

Some other things need to change with it. AppDriver should clear the backend's users at construction so every test starts with none. When the driver itself starts an activity, finishing it has no caller waiting for a result, so receiveResult can throw a NullPointerException and that case has to be tolerated. In DiscoverTest, logIn() becomes driver.signIn(), and the Gson, OkHttp and G imports go. Tests should pin down that signIn returns a non-empty uid, that the profile shows the WeChat nickname, and that signing in again with the same WeChat account yields the same uid.